In the hourly rental order screen, every toast call passes a bare `0` as the duration argument to `CommentUtils.showToast`. This covers the network-failure message, the server-error message, the bill and return button placeholders, and the return-bike success and failure messages. A reader has to know Android's internal constant values to see that `0` means a short toast. The screen should keep showing exactly the same short toasts, but each call should say plainly which duration it means, so the code is easier to read and safer to maintain.

Right now each `CommentUtils.showToast` call in this activity passes a literal `0` as its second argument. That covers the `onFailure` handlers that show "网络不给力~" and "请检查网络连接", the `network_or_server_error` string resource, the two button cases `btn_check_debet_hour` and `btn_debet_hour`, and the success and failure branches after a bike is returned. The literal works because Android's `Toast.LENGTH_SHORT` is 0, but nothing at the call site says so. Someone editing these lines could easily type `1` thinking it means "show", or be unsure what `0` means at all.

My plan is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at every one of these calls. The behaviour stays the same because the constant has the same value. I considered adding a one-argument overload or a named constant inside `CommentUtils`. That would touch a shared helper whose other callers I haven't reviewed. Using the framework constant keeps the change inside this file and also reads correctly to any Android developer. I still need to check the `showToast` signature: if its second parameter is an `int` handed straight to `Toast.makeText`, the constant is correct. If `CommentUtils` reads the number with its own meaning, the constant would be misleading even though its value matches, and I would look again.

This change leaves the control flow alone. The `response.getCode() > 100000` reload, the `== 1` success check and the `setClickable(true)` calls on `btn_return_bike_hour` all stay as they are. There is little to test beyond confirming that each toast still appears with the short duration on the same paths: a network failure, a server error, a successful return and a failed return. I should also search this file for any remaining literal `0` durations so the screen is consistent.